Several local variables in the download worker have placeholder names like str1, msg2, msg3, msg4 and v. The same kind of naming shows up in neighbouring classes. These names say nothing about what the values hold, so anyone reading the download progress and logging code has to trace each one back to find out whether it is a log tag, a message or a percentage. I want these locals given names that describe their role, so the method reads clearly and is easier to maintain. Behaviour, log output and posted progress events must stay exactly as they are.

In startDownload, the method builds a log message from a decoded prefix plus the output file's path and stores it in str1. Later it stores a decoded tag in msg2 before logging the content length. It computes the starting percentage into v from downloaded and total and posts it in the first DownloadResult. Inside the read loop, msg3 and msg4 hold the tags for the progress log line and the file-pointer log line. None of these names tells a reader what the value is. That is the whole problem: the code works, but its intent is hidden.

I plan to rename each local after its role. str1 becomes logMessage. msg2 becomes lengthTag, since it is the tag for the line that prints total. v becomes initialPercent, because it is computed once before streaming starts and sent as the percent field of the status-0 event. msg3 becomes progressTag and msg4 becomes pointerTag. I considered inlining the decoded tags straight into the LogUtil.logInfo calls so there are no temporaries at all. Keeping named locals reads better next to the long decrypt expressions, and it keeps the evaluation order identical. I am also leaving the decrypt calls, their byte arrays and indices, the 2048-byte buffer, the RandomAccessFile modes and the lastProgress > progress check exactly as they are. Only the identifiers change.

The main risk with renames like this is a collision or a missed use. The new names must not shadow fields or other locals in scope. The progress and filePointer names used in the loop are untouched, and so is the field f. Each renamed variable is used only once or twice, right after it is declared, so every use is easy to catch. The neighbouring classes have the same kind of names, and I am cleaning them up the same way. Examples are str and decrypt in the config loading, m and m1_f in the ad manager, and str in the config store. Each of those needs the same check for shadowing and missed uses.

No behaviour should change, so a compile plus the existing tests is the main check. If I add a test, it should pin down that startDownload still posts the same DownloadResult sequence with identical field values. The first event should carry status 0 and the integer percent from downloaded over total plus downloaded. Later events should carry status 1 with progress and filePointer. It should also check that the log calls receive the same tag and message pairs as before.